The meal-copy screen's view model no longer builds against the shared layers it depends on. The base use-case view model, the preferences snapshot use case and the day/date type have all moved to new shapes, and the copy flow still targets the old ones. Until it is brought in line, users cannot copy foods from one day to another, and the consumed widget cannot host the copy sheet. The copy flow should keep working as before: same dialog steps, same selection handling, same net-carb and by-meal display driven by the user's goals.

Today MealCopyViewModel extends BaseUseCaseViewModel with a single type parameter, the CopyConsumedState. onEvent is a plain public function. toState and toError take a raw ResultState. Preferences arrive as a PreferencesResult, and the view model reads breakDownByMealsMode and countNetCarbs off data.preferences. It asks for them with PreferencesSnapshotRequest. Dates come from date.DateHelper, and every state update goes through copyWith. The event for selecting a consumable exposes a selected flag. None of this matches the current APIs, so the class has to be rewritten against them. The behaviour of each branch stays the same.

The base class now takes the event, effect and state types together, so I declare it as BaseUseCaseViewModel of ConsumedEvent, ConsumedState and CopyConsumedState. I mark onEvent as an override, since the base now owns that entry point. ResultState is generic, so both toState and toError take ResultState<Any>. The branches still switch on result.data the same way. CopyDone still becomes ConsumedState.Loaded, and InitDialog still becomes Empty in toError. CopyDone also needs an explicit import now.

The preferences path needs the most care. The use case is keyed by PreferencesSnapshotKey and emits a PreferencesSnapshot whose goals carry the flags. I read them through the breakDownByMeals and countNetCarb accessors from app.usecase. I could have reached into the goals object by hand and recomputed the flags. Using the shared accessors keeps this screen in agreement with everywhere else that decides net carbs versus carbs. The nutrient filter still follows the count-net-carbs flag: NETCARBS when it is set, CARBS otherwise.

For dates I import time.DayDate under the DateHelper alias. That leaves the currentDay and selectedDate fields and the SubscribeCurrentDayResult and day-loaded branches alone. CopyConsumedState uses the same alias and its default currentDay now comes from DateRepository.defaultDate(), so the types line up. CopyConsumedState is a data class, so the generated copy replaces copyWith throughout. On the event side the selection flag is isSelected. CopyFoodDialog must now wrap the picked amount in DayDate before sending OnFirstDateSelected. Its handleEffect accepts a nullable ConsumedState, because toError can return null.

Some edge cases must keep working. InitDialog and Dismiss both send the dialog back to CALENDAR and clear selectedItems. A loaded day with an empty consumedList stays on CALENDAR and logs the analytics event with Success false. Selection still adds with plus and removes with minus. That means duplicates are not deduplicated and unselecting drops only the first equal entry. After each selection change the nutrient sum is forwarded. The comment above the Reload branch still mentions PreferencesResult, which no longer exists, so I should probably update its wording. ConsumedWidgetFragment is gaining an activity-scoped copyViewModel obtained from component().mealCopyViewModel(). The injection wiring probably needs a look to confirm that provider exists with this constructor.

A test should feed a PreferencesSnapshot through toState and check three things: isBreakDownByMealsMode, isCountNetCarbs, and nutrientFilter switching between NETCARBS and CARBS as countNetCarb changes. It should also check that selecting and then unselecting the same consumable leaves selectedItems empty, and that InitDialog resets the selection and sets targetBreakdown from the result. Finally, toError should map CopyDone to Loaded and a non-success result to null.